The dropdown selector in app.alerts is written against helper types with unclear short names (bf.Function0–3, cf.k_2, cf.l_2, pe.m_2) and unclear method names such as C, N, m0 and k. Kotlin code cannot call it with ordinary lambdas returning Unit, and readers cannot tell what the null checks or callback calls do. It should take and return the standard Kotlin function, Unit and null-check types. Dismissing should still report false, menu content should still render, and a restart should still re-run with the same arguments. The neighbouring screens are being moved the same way.

Right now showDropdown takes its request and selectedString callbacks as bf.Function1 values returning pe.m_2. It checks its three reference parameters with cf.k_2.f, passing each parameter's name as a string, so this is probably a null check. Its three inner classes, DismissAction, MenuContent and Restart, extend cf.l_2 with an arity passed to super (0, 3 and 2). They implement entry points named C, N and m0, and they return pe.m_2.a. DismissAction calls request.k(false). Nothing in these names says what they do, and the signature does not line up with the Kotlin function types that callers and the rest of the project are moving to.

The fix is to write the file against the real Kotlin runtime types. Function0 through Function3 come from kotlin.jvm.functions. The base class becomes kotlin.jvm.internal.Lambda, keeping the same arity arguments. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so the failure text still names the parameter. Unit.INSTANCE replaces pe.m_2.a. Every entry point becomes invoke: C, N and m0 in the inner classes, and k on the request callback. I want to keep the structure exactly as it is. The anonymous classes, the remembered dismiss instance rebuilt only when request changes or the slot holds Composer.a_2.a, the changed-bit masks, and the restart that feeds changedBits | 1 through a8.e.a0 all stay.

I could wrap the new types in adapters and leave the old signatures in place. I am not doing that because it keeps the unclear names in the public signature. The point is for callers to pass plain Kotlin lambdas. The other screens are already being moved directly to Lambda, Intrinsics and Unit, and this file should match them.

The Compose-side names g0.h_2, v1_2, q_2 and Composer.a_2.a stay as they are. Their roles are unclear, and renaming them is a separate job. Inside MenuContent, the scope is still cast to q_2 and checked under the name "$this$DropdownMenu". The skip path still runs when (changed & 81) == 16 and composer2.r() is true. The dismiss action must still pass false, never the current state. The Restart class must still capture dimBackgroundValue and popupValue after the defaults are applied, and it must pass flags through unchanged so the defaults are applied again on restart.

Every caller of showDropdown that builds its callbacks from the old types will stop compiling once the signature changes. That needs a project-wide look. The same goes for any code that still calls .k, .C, .N or .m0 on function objects it hands to or gets from this file. The other screens are moving in step: boxContent and columnContent now use invoke, and the coroutine launch goes through BuildersKt.launch. That suggests the old aliases are being retired everywhere, and leftover references will show up as build errors.

A test should pin down four things. First, showDropdown throws with the message naming list, request or selectedString when that argument is null. Second, triggering dismiss invokes request exactly once with false. Third, selecting an entry reaches selectedString. Fourth, a recomposition through the restart scope re-enters showDropdown with the same list, callbacks and flags. A compile-level check that a Kotlin caller can pass { _: Boolean -> } and { _: String -> } directly would confirm the main goal.